When the start script has already launched the stub servers and passed their addresses as the "wallpaper.api" and "seolib.base.url" system properties, the tests still start their own servers on new ports and overwrite those properties. The tests should use the servers the script names.

Today wallpaperApi() and promoBaseUrl() in StubServers look only at their own cached static field. When it is null, they start a server through start(...) on a free loopback port and write the resulting address into the system property. Nothing checks whether that property is already set. So an address supplied from outside, by the start script, is silently replaced and a second server runs. The fix is to seed each cached field from System.getProperty before falling back to starting a server. I keep the field cache and the synchronized methods, so later calls return the same value either way. I considered having the start script disable the stubs instead, but reading the property is simpler and keeps the start-server fallback when nothing is set.

For the wallpaper API, the property has to hold the full prefix that ends in "method=", exactly as the method builds it. The value is returned as given and is not checked, so the script probably has to pass that same form, and I'll check it does. StubApplication calls both methods before super.onCreate(), so the properties are settled before the app reads them. A test should run with the property set beforehand and confirm the method returns it unchanged without starting a server, and with it unset confirm a server starts and the property is set.